Feedback with photos is broken in two ways. When someone attaches several pictures to a system feedback, the server gets one feedback per picture: the same text is repeated, and each copy carries a single image. One submission should create one feedback that carries all of its photos. Also, if Android recreates the screen while the camera app is open, the photo just taken is lost when the user returns. This happens on the feedback screen, the shop screen and the avatar in settings. Taken photos should survive a recreation so users don't have to shoot again.

Today `submit()` in SystemFeedBackActivity hands all `selectedPhotos` to Luban for compression. In each `onSuccess(File)` it calls `ImageUploadUtils.uploadImg` with that single file, the shared `map` and `uploadUrl`. So two photos mean two multipart posts, each with the full text fields and one "d" part. The server then stores two feedback records with identical content, which is what the current test checks with ids 1 and 2. `uploadImg` accepts only one `File`, so the per-photo design is built into its signature.

I'll have `uploadImg` take a `List<File>` and add one "d" part per file. A null list still means a text-only post. In `submit()` I record how many photos were selected and collect each compressed file into a list. The single upload goes out only once the list size reaches that count. That is simpler than sending one request and then attaching more photos to it by id, and it needs nothing new on the server beyond reading repeated parts. Every other caller of `uploadImg` has to change to pass a list or null. I still need to find and update those callers. The order of the files follows compression completion, which may differ from selection order. Nothing here seems to depend on order. One thing I need to check is Luban's `onError`. If a single compression fails, the count is never reached and nothing is sent, so that path needs a look. I'm assuming the callbacks arrive on the main thread, which would make a plain ArrayList enough, but I should confirm it.

The second problem is the camera. The activity keeps the capture target in the field `mFile`. When the system destroys and recreates the activity while the camera is in front, the new instance has `mFile` null. The result in `onActivityResult` then has no file to load, and the shot is dropped. The usual fix is to put `mFile` into `onSaveInstanceState` as a Serializable and read it back in `onRestoreInstanceState`. A static field would outlive the screen and leak between instances. Rebuilding the path from the result intent also won't work, because with EXTRA_OUTPUT the camera returns no data. MyShopActivity has the same field and gets the same pair of overrides. The settings avatar and the offline AddNewActivity probably hold their capture file the same way and need the same treatment. I'll check each of them.

On the settings screen, the profile reloads after recreation. The avatar must still fill in once the result arrives, so restoring the file has to happen before `onActivityResult`. The platform guarantees that order with `onRestoreInstanceState`.

The feedback test should pin down that submitting with two photos yields the "提交成功" toast. After things settle there should be exactly one stored feedback, with no record 2. That record keeps its content and type, has a `photos` array of two entries, each entry's `fileSize` matches the first chosen photo, and the two file names differ. A text-only feedback should carry no `photos` at all. The fake backend probably needs to gather repeated "d" parts into that array. A recreation test should open the screen through a controller, tap the add cell and choose the camera entry, and grant permissions. It should capture the EXTRA_OUTPUT uri, recreate, and write a picture to that path. After delivering RESULT_OK, the grid should show two cells with a photo at position 0.

I'll pull the tap-the-add-cell-and-pick-an-entry sequence into a helper so both tests can share it. The settings and offline tests get matching recreation cases.